The bookings/orders screen misbehaves after normal navigation. If I leave the screen and come back, booking updates pushed from elsewhere in the app stop appearing. Pull-to-refresh after logging in or out acts on the old login state, so it can show or hide bookings wrongly. Refreshing quickly can leave a stale or mixed list, and when a booking has several seats they run together with no separator. The login/logout listeners also stay registered after the screen's view is gone. The list should stay live, correct and readable across navigation and login changes. The assisted order history screen's refresh has the same login-state problem.

Right now `BookingOrderFragment` subscribes to `RXBus` once, during view setup, and adds that subscription to `compositeDisposable`. `onStop` calls `compositeDisposable.clear()`, which drops the subscription. Nothing subscribes again when the fragment returns to the foreground. So after any stop/start, such as another activity on top or the app in the background, `BookingOrdersEvent`s are ignored and `updateUI` never runs. I want to move the subscription into its own method and keep a boolean that records whether it is live. The boolean gets set after subscribing and reset in `onStop` next to the clear. `onStart` then resubscribes only when the flag is false. I considered also subscribing unconditionally in `onStart`, but the first `onStart` follows view setup, so that would subscribe twice on first show. The flag keeps a single subscription at any time.

`onDestroyView` currently only closes Realm. The login and logout receivers (`loginBroadcast`, `logoutReceiver`) are probably registered with `LocalBroadcastManager` when the view is set up. If they are never unregistered, each recreated view adds another pair, and old ones keep calling into views that no longer exist. I'll unregister both there using `mContext`. I still need to confirm where they are registered, so the register and unregister points match the same lifecycle and unregistering can't run on a receiver that was never registered.

The list handling has a threading problem. The success path clears `mOrderHistoryArrayList` on the main thread and then starts `Async`. `doInBackground` fills that same list through `noteOrderDetails`, and `onPostExecute` gives the live list to `BookingOrderRVAdapter`. Two refreshes close together can overlap: one clears while another appends, or the adapter holds a list that a background thread is still changing. That gives duplicates or partial lists, and can crash the RecyclerView. I'll move the clear into `doInBackground` so clearing and filling happen together. At the end I'll copy the list into a field on the task and pass that copy to the adapter, so each adapter owns a list no other task writes to. This doesn't fully serialize two tasks that run at once; that depends on how `AsyncTask` is executed here, probably serially by default. But the adapter never sees a list while it is being changed.

Seat names are joined by plain concatenation, so several seats come out as one run-on string. I'll add a ", " between entries, keyed on whether `seatNames` already holds something. I also need to check how `seatNames` starts. The later `seatNames != null` check suggests it starts as null, and Java concatenation turns a null into literal text. The first entry must come out clean.

`onRefreshCalled` reads the `isLoggedIn` field, which was set earlier and may be stale after the user logs in or out elsewhere. I'll reread it from `LoginHelper.isLoggedIn(mContext)` at the start of the method. `AssistedOrderHistoryFragment.onRefreshCalled` has the same pattern and gets the same one-line fix.

Tests should cover four things. Stopping and restarting the fragment, then posting a `BookingOrdersEvent`, must update the list exactly once. Refreshing after a logout and after a login must take the matching branch. Two overlapping loads must end with a list that has no duplicates. Multiple seats must render comma-separated, with no leading separator or stray text before the first entry.